The script engine base class has a public accessor for the engine-scope bindings that is misspelled as "getBingings". Subclasses and callers inherit the typo. Some local variable names in the JS-object unwrapping code are also misleading or misspelled. The accessor should be correctly named so the API reads properly and is easy to find. The naming cleanup must not change behaviour.

Right now `getBingings()` returns `engine.getBindings(ScriptContext.ENGINE_SCOPE)`. The class uses it after evaluating a script to read "x" and pass it to `unwrapJSObject`. `ERGraphScriptEngineImpl.ensureInitEngine` also calls it to put "context" into the bindings. I'm renaming it to `getBindings()`. I considered keeping a deprecated alias under the old name. Because the method is public, I still need to search the project for other callers of the misspelling. If I find no outside users, a clean rename is simpler than carrying the typo forward. The ERGraph override of `ensureInitEngine` needs the same rename, or it won't compile. Inside `unwrapJSObject`, the array branch stores the result of `valuesMethod.invoke` in a variable called `units`. I'm renaming it to `values`. In the object branch, `entrys` becomes `entries`. These are purely local names, and the recursion and collection building stay as they are.

The same tidy pass covers nearby files. In `ScriptUtil`, the similarity pairs get a `Float` type argument instead of `String`, and the `pushMessageText` parameter is renamed. In `AbstractQueryAgent`, redundant `String` casts come off `appCache.get`. None of this should change runtime behaviour. A test should still evaluate a script that sets x to an array and to a nested object. It should then check that the result unwraps to a List and a LinkedHashMap in insertion order, and that the "context" binding is present after init.